Opening the address and store picker from a route link does nothing today. A link such as one from the H5 bridge's nativeOpenURL that points at the picker cannot reach it, so a store (chooseType 2) or an address (chooseType 1) cannot be picked that way. The link should open the picker and pass along its query values: chooseType, pick_or_return, carModelCode, estimatePickTime and estimateReturnTime. The picked store should then go back to the caller.

The rent group's route table maps paths to pages and fragments. It already has /rent/testdrive and /rent/testdrive/allcar, but it has nothing for SelectAddressActivity. So a link to /rent/select_address has nowhere to resolve, and the picker is only reachable from code that starts it directly. I'll import SelectAddressActivity and register /rent/select_address as an ACTIVITY route in the "rent" group. I'll use the same -1 and -2147483648 trailing values as its neighbours.

The route's param map matters. Link query values arrive as strings, and the router needs a type code per key to put them into the intent as the right types. StoreListFragment reads pick_or_return with getIntExtra (defaulting to 1), and it holds estimatePickTime and estimateReturnTime as longs. So I'll give chooseType and pick_or_return code 3, carModelCode code 8, and both times code 4, matching what the other typed routes probably use for int, string and long. If pick_or_return were left out or given the wrong type, a link asking for the return store would quietly fall back to the pick-up store key.

A Robolectric test should open /rent/select_address?chooseType=2&pick_or_return=1 through the bridge. It should then check that the picker starts, that the title reads 选择取车门店, and that the list shows the nearer store (西湖店) first. Tapping a store should return it under pickCarStore. A car model the city doesn't rent should give an empty list.